The database class hands out its DAOs under misleading names. templateDao() returns the DbVersionDao, templateSectionDao() returns the TemplateDao, and dbVersionDao() returns the TemplateSectionDao. Callers have to remember this mismatch. The code reads wrong: saving section JSON goes through "dbVersionDao", and touching a resume's modified time goes through "templateSectionDao". That invites bugs whenever someone adds a call. Each accessor should return the DAO its name describes: dbVersionDao() gives DbVersionDao, templateDao() gives TemplateDao, and templateSectionDao() gives TemplateSectionDao. Every caller should keep doing exactly the same database work as today.

In the generated implementation, AppDataBase_Impl, the three volatile fields and their getters are named against their types. The field _templateDao holds a DbVersionDao and is filled with new DbVersionDaoImpl(this). The field _templateSectionDao holds a TemplateDao. The field _dbVersionDao holds a TemplateSectionDao. Each getter does a double-checked lazy init: an unlocked read of the volatile field, then synchronized(this), a recheck, and construction. The behaviour is correct. Only the naming is crossed, and the abstract declarations in AppDataBase carry the same crossing.

I want to fix the names rather than add correctly named aliases next to the old ones. Aliases would leave the confusing names callable, and nothing would stop new code from using them. Instead I rename the abstract methods in AppDataBase so each matches its return type, and I do the same in AppDataBase_Impl. I keep the same double-checked pattern, the same volatile fields and the same lock on this. Each field name now matches the type it holds.

The risky part is the callers, because the old names still exist with different return types. A call such as database.dbVersionDao().updateJsonData(...) may still compile if DbVersionDao happens to have a method with that signature. So I can't rely on the compiler alone. I have to go through every use by meaning. Section JSON reads and writes and updateOriginalId move to templateSectionDao(). updateModifiedTime and insert of a HomeEntry move to templateDao(). So far that covers PersonalDetailActivity, ResumeOtherListActivity, ResumeRearrangeActivity, SignatureDrawActivity and SectionListEditorTest, and other callers probably need the same review.

A test should check that each getter returns an instance of its declared implementation type. It should also check that repeated calls return the same instance. The existing section editor test should still store and read back section JSON through the renamed accessors.